The loading flag on the shared status bean is being renamed, and the step-driver parameter detail dialog still sets it under its old name `isLoading`. Its read polling and its parameter write should keep showing the busy state around each request. They should set the flag by the bean's new name so the dialog keeps building and behaving as it does now.

The dialog's read thread sets `bean.isLoading` to true at the start of each pass and sends a read frame for `param.address`. Exceptions are caught and only printed, so the flag goes back to false before the 1000 ms sleep. `write` does the same around `protocol.write`, and for address 107 it also stores `motor_type` in SPTool. The bean's property is probably being renamed to `loading`, likely because the `is` prefix maps awkwardly onto the accessor names that bindings and other callers expect. So every assignment here has to follow the new name. I could keep an alias for the old name, but that leaves two names for one state, so I rename the callers.

`StepDriverStatueActivity` sets the flag the same way, so it needs the same rename. The bean class, any layout expressions that read the flag, and any other callers still need a look so that none keep the old name. A check should confirm that a read pass and a write still switch the flag to true and back to false, and that the observing view still updates.